In Screen4, the constant handed to callYailPrimitive when the screen switches back to Screen1 is named as if it were a source location. It is really the argument-type list for the "open another screen" primitive, a single text type, which happens to carry a source position. The misleading name makes the call hard to read and invites people to treat the value as a plain position marker. The constant should be named for what it holds, and Screen4 should match the naming used for the same call elsewhere, with no change in behaviour.

Right now Screen4 declares a static PairWithPosition called OPEN_SCREEN_LOCATION. It is built in the static initializer from TEXT_TYPE consed onto LList.Empty, with the yail file path and the offset 94452 attached. The constant is then passed as the third argument to runtime.callYailPrimitive alongside open$Mnanother$Mnscreen, the single argument "Screen1", and the description "open another screen". That third slot holds the primitive's argument types, here the one-element list (text). The position travels with the list only because PairWithPosition stores it. Calling the constant a "location" describes the extra data and hides its main role.

The fix is a plain rename to OPEN_SCREEN_ARG_TYPES at all three places: the field declaration, the assignment in the static block, and the use in the method that loads and shows the interstitial ad before returning to Screen1. Screen5 is getting the same treatment, with OPEN_ANOTHER_SCREEN_LOCATION becoming OPEN_ANOTHER_SCREEN_ARG_TYPES and its comment reworded. I keep Screen4's shorter prefix rather than copying Screen5's exact name, so that each file stays consistent with its own naming. I also considered splitting the type list and the position into two values, but callYailPrimitive takes one object for both, so splitting would change how the call is made for no gain. The value, the path string, the offset and TEXT_TYPE all stay exactly as they are.

Because the field is static final and package-visible, I still need to search the project for any other reference to OPEN_SCREEN_LOCATION before dropping the old name. There probably is none outside this class. Behaviour does not change, so a test only needs to confirm that the class compiles and initializes, and that the open-another-screen call still receives a one-element (text) list carrying the same file path and 94452.